The permission callbacks across the app name their result `aBoolean`, which says nothing about what the value means. Readers have to work out that it means every requested permission was granted. The wanted outcome is a parameter name that states this meaning, used the same way at each call site, with no change in behaviour.

In `downloadImage`, the callback subscribed to `MyRxPermissions.request` for the write and read storage permissions receives a boolean called `aBoolean`. If it is false, the callback returns. Otherwise it shows the loading dialog and goes on with the download. The same `aBoolean` lambda appears wherever `request` or `explainRequest` is subscribed: the photo upload base class, bank signing, OBU and ETC activation screens, sharing screens and the QR code saver. The name only repeats the type, so each branch on it forces the reader to recall what the emission stands for. I'm renaming it to `granted` at every subscription instead of wrapping the value or adding a helper. That keeps the edit a pure rename, and every site reads the same way.

Because the lambda parameter is local, nothing outside each lambda is affected. I still need to check that no lambda already has an outer variable called `granted` that would clash. Behaviour is unchanged, so no new test is needed. A compile pass and the existing flows are enough.